The session holder and the shared pagination base now expose their state as plain Kotlin properties: the current store, the login flag and the page size. The catalog subcategories screen's view model still reaches them through the old singleton instance and getter/setter calls, so it no longer builds. It should read the same values through the new property-style access and keep behaving exactly as before.

Right now CatalogSubcategoriesViewModel calls setPageSize(5) in the main-page trigger and setPageSize(15) in the initial-catalog trigger. In both it reads the store through SessionManager.instance.getStoreTemp(), and loadStoreSettings does the same. StoreViewModel and CatalogViewModel are being moved to SessionManager.storeTemp and a writable pageSize in the same pass, so I'll follow their pattern rather than add compatibility getters to SessionManager. Keeping two ways to read the same state would only invite drift. The page size assignment stays inside the switchMap before the liveData block, so each trigger still sets the size before the request reads it. The no-store paths also stay as they are: the main page emits error 500, and the initial catalog stays on loading.

I'm also tightening the settings event from Settings? to Settings, matching the non-null LiveData that StoreViewModel now uses. This only holds if nothing ever posts null. I still need to check the rest of loadStoreSettings after the null-store return, and any observers that test for null. A test should pin page size 5 for the main page and 15 for the catalog, the error versus loading outcome when storeTemp is null, and that settings emits only when a store is present.